The document scanner camera view no longer compiles against the current SDK APIs. The view model now exposes required aspect ratios as PageAspectRatio values from the contour detector package. The frame handler result type is also generic now. The view still builds the old AspectRatio and declares a non-generic FrameHandlerResult. Bring it back in line so the scanner screen builds and keeps enforcing the required page aspect ratios.

Right now the camera view collects viewModel.requiredAspectRatio. It maps each ratio into an AspectRatio(width, height) before passing the list to documentScannerView.viewController.setRequiredAspectRatios. The view model contract in ICameraView types that flow as StateFlow<List<PageAspectRatio>>. Since the view controller probably expects the same type, the mapping should construct PageAspectRatio from io.gallero.sdk.core.contourdetector. That means a new import. I could try to hand the list straight through without mapping, but I'm not sure the controller's parameter type matches exactly. Keeping the map with a swapped constructor is the smallest change. The old AspectRatio import probably becomes unused, and that still needs a look.

The onFrameResult lambda is declared over a bare FrameHandlerResult. That type now takes two type parameters, so I'll declare it as FrameHandlerResult<*, *>. The existing when branch on FrameHandlerResult.Success<*> and the unchecked cast to ContourDetectorFrameHandler.DetectedFrame should keep working. The lambda still returns false. A test should check that required aspect ratios from the view model reach the view controller with their width and height intact. It should also check that detected frames still update the detection status.